The withdrawal screen sends account-number saves to a hard-coded exchange address. That means it cannot be pointed at a different exchange server (for testing or another deployment) like the rest of the app. It should follow the app's single configurable exchange address.

Right now WithDrawableActivity builds the request to /mypage/acctNumSave from a literal full address in its background save. The other network calls in the app are being moved off their own literals. DashBoardActivity's notice fetch and the deposit endpoint in AGODepositProcActivity both become KdexUrl.BASE_URL plus a path. BASE_URL itself now reads the pririvik.exchange.url system property and falls back to the old default. If this activity keeps its literal, it silently keeps talking to the default host while the calls built on BASE_URL are redirected. So I'll import KdexUrl and build the URL as BASE_URL + "/mypage/acctNumSave". The form body, timeouts and connection setup stay as they are.

Concatenation needs care. BASE_URL has no trailing slash, and the path starts with one, so a property value ending in "/" would produce a double slash. That probably still needs a note or trimming. The other absolute constants in KdexUrl, such as TRADE_INFO, still hard-code the default host and need a look separately. A test should confirm the URL is the default base plus the path when the property is unset, and that it follows the property when set.